On the show booking form, if I pick "yesterday" (or "today") but no begin or end time, step 1 lets me through. It should ask for the missing begin time instead. Otherwise the booking can go ahead without real times.

setDay takes the checked day button and copies year, month and day from today or yesterday into the stored startTime and endTime. It always writes both values back. When a time was never picked, it sits at 0L. Writing that back as a Calendar with today's or yesterday's date gives a nonzero value. validateTime tests for 0 to find a missing time, so it no longer sees that the user never chose one.

The smallest fix is in setDay itself. I write startTime and endTime back only when the stored value is already nonzero, so a 0 stays 0 and validateTime still catches it. I could move the check into validateTime instead, but after setDay runs it can no longer tell a picked time from an unset one. I also need to update the method's doc comment, which currently describes the epoch-plus-date behaviour.

The test should check one thing. It taps btn_yesterday, then next_step with no times set, and asserts that the latest toast reads "请选择开始时间".